Every test in the players-screen suite that opens a player's detail screen repeats the same setup. It builds a player record by hand, sets its id, name, Facebook and Twitter handles and an active status, makes it the app's current player, and then launches the detail activity with that player's id. The block is about ten lines and is copied almost word for word between the posts test and the pushed-post test. Adding further detail-screen tests means copying it again. I want this setup to live in one place, without changing what the existing tests check.

Today `postsShownRefreshedLikedAndCommented` and `pushedPostNotStoredIsFetchedById` each create a `PlayerVO` by hand. They fill in `id`, `popular_name`, `facebook`, `twitter` and `status = "actived"`, pass it to `WISeFansApp.setCurrentPlayer` on the Robolectric application, and then build `PlayerDetailActivity` with `PLAYER_ID` in the intent and call `setup().get()`. The two copies differ only in the id, the two social handles, the display name, and whether the intent carries extra keys. The pushed-post test adds `POST_ID` and `POST_TYPE`.

This mirrors how the app works. The list hands the chosen player over through the application object rather than the local database, so the detail screen reads the current player. The setup is not wrong, only duplicated. I'll pull it into a private static helper in the test class. It takes the id, the Facebook and Twitter handles and an intent, and returns the started activity.

Passing the intent in lets each caller put on whatever extras it needs, and the helper then adds `PLAYER_ID` itself. That keeps the pushed-post case, with its `POST_ID` and `POST_TYPE`, on the same path as the plain case, which just passes a new `Intent()`. I considered adding a parameter for every possible extra, but that would tie the helper to today's two tests.

The display name changes from the readable "A. Wyss" and "F. Kälin" to "P" plus the id. I should check that neither test asserts on `popular_name`. The shown bodies go on to read the message list, and the assertions further down probably don't use the name, but that needs a look. The Facebook session setup in the posts test has to stay where it is, before the activity is built. The helper only covers the player handover and the activity launch, so the session must already be active when `detail` is called. That order is kept.

No new behaviour needs testing. What matters is that both tests still pass unchanged. The posts test should still load, refresh, like and comment on player 106's Facebook posts. The pushed-post test should still fetch the tweet `fkaelin2_t1` by id when it is not stored. The helper's Javadoc should state the one non-obvious point: the player comes the way the list hands it over, not from the local database.